The page-change listener that grows and shrinks the tab views while the pager scrolls is hard to follow. Its callback parameters are named i, v and i1, so a reader has to recall the ViewPager contract to see which one is the page index, which is the fractional offset and which is the pixel offset. The scroll-scaling math and the settling guard depend on these values and are easy to misread. The listener should read clearly against the ViewPager documentation, and its behaviour must stay exactly the same.

NotePageChangeListener implements ViewPager.OnPageChangeListener. In onPageScrolled, the guard skips updates while the state is SCROLL_STATE_SETTLING and either isSelect is set or lastScrollPos differs from the incoming index. After the guard it records lastScrollPos, returns early when the pixel offset is zero, and decides direction by comparing currentPos with the left-page index. When moving left it flips the fractional offset to 1 minus itself. It then divides by 4.0f to get a value in 0 to 0.25, and computes currentV as 1 plus maxScrollValue minus that value, and nextV as 1 plus that value. onPageSelected stores currentPos and sets isSelect. onPageScrollStateChanged stores currentState and clears isSelect on SCROLL_STATE_IDLE. With the parameters named i, v, i1 and i, nothing says which is which, and the same single letter means a page index in one method and a scroll state in another.

I'll rename the parameters to the interface's documented names: position, positionOffset and positionOffsetPixels for the scroll callback, position for the selection callback and state for the state callback. The comment that mentions v=0.5 has to say positionOffset instead. I'm keeping the in-place reassignment of positionOffset. Introducing new locals would also be clearer, but it changes more lines than a rename does, and here the goal is zero behaviour change. The comparisons, the zero-pixel early return and the 4.0f divisor stay exactly as they are.

The same naming problem appears nearby. NoteMainViewPager's anonymous listener gets position and state, and I'll give the unclear locals and parameters in NoteCustomTabViewV2, CheckListPresenter, EditLabelPresenter and NoteColorSelectorView descriptive names too. These are pure renames, so there is no new logic to test. A swipe in each direction should still scale the tabs between 1.0 and 1.25 and leave them unchanged while settling after a selection. Compiling confirms that no old identifier is still referenced.